Registering a patient has two problems. The account's first password is the patient's NIK. The form never asks for a password, and patients sign in again with Google anyway, so the NIK should not serve as a password. Also, a birth date that is not a real date, such as 31/02/1980, is sent as no birth date at all, and the patient is registered without one. The first password should be something nobody knows. A bad birth date should stop registration and show the user the expected format.

Today `register` trims the NIK into `idNumber` and uses it for both `password` and `passwordConfirmation` in the `RegisterPatientRequest`. The birth date goes through `RegistrationForms.parseDateToIso` inline. Whatever comes back, including null, is passed as `birthDate`. So a date the parser rejects turns silently into a missing birth date, and the account is still created.

For the password, I'll use `UUID.randomUUID().toString()` for both fields. The form has no password field, and patients return through Google, so nobody ever needs to know this value. Deriving it from another form field would still make it something people can guess. Making it blank or optional would probably be refused by the server, which expects a password and a matching confirmation.

For the date, I'll call `parseDateToIso` before building the request. If it returns null, I set `_state` to `RegistrationError` with the message "Tanggal lahir tidak valid. Gunakan format dd/mm/yyyy." and return before any network call. This assumes the parser returns null for impossible dates like 31 February, not only for badly formed input; I still need to check that. The KDoc should say both things: the first password is random, and an invalid birth date is refused.

In the screen test, the existing check that the stored password equals the NIK becomes a check that it does not. A new test should enter 31/02/1980 and tap Daftar. It should then assert that the error text is on screen and that no user exists for that email.